The doctor screens no longer compile against the reworked base screen and support packages. The page-tracking helper has moved out of the common package into a stats package. The base screen's title-bar, content-layout and loading-dialog helpers now go by different names, and its context field and the server URL constant are renamed too. The doctor-info screen and its siblings need updating so the app builds again and behaves as before.

This activity imports PageTracker from the common package. In onCreate it calls setupTitleBar with the "专家坐诊" title, the back drawable, the back-click listener and the title background, then calls setBodyContent with doctorinfoactivity_xml. loadDoctor calls showLoading before requesting the doctor profile. After the BaseScreen refactor those names are probably gone, replaced by setTopTitle, setContent and showProgress, and PageTracker now lives under stats. A keep-alive shim in BaseScreen would avoid touching every screen, but it would leave two sets of names in use. I'd rather rename each call directly, keeping every argument the same. The order in onCreate also stays as it is. doctorId has to be read from the intent before initViews, because loadDoctor puts it in the URL, and a missing extra still gives "null" in the path.

The same rename has to go through DoctorListAcivity, DoctorOnlineActivity, ActionsDoctorOnlineActivity and CatalogsDoctorListActivity. In those files the `context` field becomes mContext and AppConfig.serverUrl becomes BASE_URL under the config package, and the comment in loadCatalog needs updating too. Other screens probably need the same treatment and still need a look. There is little to unit-test here. The main check is that the build compiles. A quick run should then confirm that the title bar, the layout and the loading text still appear, and that the profile request goes to the same URL.